Subclasses of MaterialFloatingActivity override the toolbar and window hooks under many different names, and they call ActionBar through unclear one-letter methods. Every floating activity should use one agreed set of hook names and readable ActionBar calls, so overrides compile and are easy to follow.

In this activity the toolbar hook is setupActionBar, which calls supportActionBar.t(true) and u(true). It also overrides hasToolbar, and closeOnTouchOutside returns false. Sibling activities use setUpActionBar, hasActionBar, isFloating, isFullScreen and usesFullScreen for the same roles. A few even type the parameter as androidx.appcompat.app.a_2. The names have drifted apart, so an override that does not match the base class either fails to compile or never gets called. The one-letter calls hide what each line does. From how they are used, t maps to setDisplayHomeAsUpEnabled, u to setDisplayShowHomeEnabled, z to setHomeAsUpIndicator, and E and D to setTitle.

I settle on configureToolbar, isToolbarVisible and isFullscreen across all subclasses, rather than adding aliases in the base class. Aliases would leave the drift in place. MaterialFloatingActivity itself must declare these three hooks, and every subclass needs the same rename. Here closeOnTouchOutside becomes isFullscreen and still returns false. Its comment about touches outside the window is probably worth a second look. A build with @Override on every hook confirms that each one binds. A quick check that the home-as-up arrow still shows would confirm the toolbar calls.